The same inventory code is copied in several places. Taking items out of a slot, and reading or writing an inventory's "Items" list with its "Slot" bytes, are written out again in the base tile-entity inventory, the backpack inventory and the guardian entity. These copies can drift apart, and a fix to one will not reach the others. There is also no clean way for a tile entity to react when one of its slots is set or emptied. Each subclass would have to override the slot methods and repeat their logic. I want this behaviour defined once and shared, and I want tile entities to be told when a slot changes.

Today `func_70298_a` in the tile-entity base class returns null when the slot is empty. It hands back and clears the whole stack when the stack holds no more than `count`, and otherwise splits off `count` with `func_77979_a`. It then marks the tile dirty. `InventoryBackPack` and `EntityGardien` each carry their own copy of that logic. The read and write code for the tag (loop over the "Items" list, mask the "Slot" byte with 255, build entries with a "Slot" byte and skip empty slots) is copied into the backpack's constructor and `func_70296_d`, and into the guardian's drop code.

I'll pull three pieces out as public static helpers on the base class, because all three callers already hold a plain `ItemStack[]`. The helpers are taking from a slot, reading a list into an array, and writing an array out as a list. A static helper fits better than an abstract base class. The backpack and the guardian implement `IInventory` directly and do not extend the tile entity. The take helper can set the slot to null without checking first, since an empty slot stays null and null is returned. Reading must leave out entries whose slot falls past the array's end, as the backpack already did with `slot < size`, so a short array never throws. The tile entity's read still makes a fresh array of the same length before filling it. The guardian's take stays without a dirty mark, as it is now. The backpack marks dirty only when something was actually taken, which only changes the empty-slot case, where it already returned early.

For reacting to slot changes, I'll add a protected no-op hook to the base class. It is called after a stack is set and after a take. It is called even when the take found nothing, so subclasses should treat it as "recheck" and not assume that something changed. The tile entities that depend on their contents can probably override it instead of the slot methods, but each one still needs a look.

A test should pin down a few cases. A take of exactly the stack size empties the slot and returns the same instance. A smaller take leaves the remainder in place. An empty slot returns null. A write followed by a read round-trips the stacks with their slots. A "Slot" byte beyond the array length is ignored.